The two Retrofit clients in RetroClient, the main one and the SW one, each build their own OkHttp Cache on the same "responses" directory under the app's cache folder. Two Cache objects writing to one folder can clash and corrupt or lose cached responses, and OkHttp warns against it. Both clients should use a single cache on that directory, with the size limit and location unchanged.

Right now getInstance() and the SW client getter each create a new Cache from a File for the "responses" directory and a 10 MiB size, then hand it to their own OkHttpClient. Both point at the same folder, which the existing comment admits, so two independent DiskLruCache journals manage one directory. That is the root of the problem. Each client is otherwise lazily created and stored in clientInstance and swClientInstance.

The simplest fix that keeps the current structure is a static field holding one Cache, reached through a synchronized lazy getter that both builders call with their existing directory and size. Using a separate subdirectory per client would also avoid the clash. But it would split the space budget and change where data lives, so sharing matches the intent better. The getter ignores its arguments after the first call. That is fine because both callers pass identical values, though it is worth keeping in mind if someone later diverges them. The client getters themselves are not synchronized, so making the cache getter synchronized at least guarantees a single Cache even if both clients initialize concurrently. The comment in getInstance() needs updating to match. A test should build both clients and assert that their OkHttpClient.cache() returns the same instance.